When readings arrive while the fast-view panel is still closed, the fast-view chart records the latest value, but once the panel opens the newest point is not drawn at the right end of the chart where it belongs. The chart should place its points correctly as soon as it gets a real size, so that the most recent reading appears at the right edge. Otherwise the live view misleads the user about which reading is current.

The existing test only checks that the fast-view `TMRightChart` reports 37.4 from `getLastRecord()`. That proves the value was stored, not that it is placed where the user sees it. My guess is that the chart computes its point coordinates when a record arrives. If the view has no width yet because the panel has not been laid out, those coordinates are probably built against zero width and never recomputed. The newest point then sits at or near the left. The fix likely belongs in the chart itself: recompute the point positions from the stored records whenever the size changes. Forcing a layout from the activity before feeding readings would leave the chart fragile anywhere else it starts hidden. I still need to check how the chart orders `mMeasurePoints` and where it fills them.

For the test, I wait with `AppTestSupport.idleUntil` up to 2000 ms for `fast.getWidth() > 0`, so the assertion runs only after the panel has opened and been measured. The chart exposes no accessor for point positions, and I would rather not widen its API just for a test. So I read the private `mMeasurePoints` list by reflection and take element 0 as the newest point, which assumes newest-first ordering. I assert that its x lies past half the width. That is a loose bound, tolerant of padding or margins, but it still fails if the point stays at the left.